BaseErrorDialogFragment's view binding class says it implements Unbinder, but it never clears the views it binds. The fragment keeps references to its close button, title, message and action button after teardown. Calling unbind should release those views, and calling it twice should fail loudly.

The binding class takes the fragment as target. Its constructor looks up four views by id and assigns them to buttonClose, title, message and actionButton. Nothing releases those fields when the fragment's views go away. So the fragment can keep stale views alive, and the Unbinder contract is not fulfilled here. The other binding classes in this set are getting the same treatment.

I will override unbind(). It copies this.target into a local, throws IllegalStateException with "Bindings already cleared." if that local is null, nulls this.target, and then nulls all four fields on the old target. Nulling this.target first makes a second call fail fast rather than silently doing nothing. That matches the rest of the bindings, so callers get one consistent behavior. A test should bind to a fragment, call unbind and check that all four fields are null. It should then call unbind again and expect the exception.